The horizontal spacing decoration for our list rows is still written against an unclear RecyclerView layer. Its offset method has a meaningless name, takes a state type that is not the standard one, and reads item positions through an opaque static helper. The other item decorations are moving to the standard RecyclerView API, and this one needs to follow. It should plug into RecyclerView's normal item-offset callback and use the parent list's own adapter position. The spacing rules must stay exactly as they are, for every kind. Otherwise list spacing may silently stop applying or stop building.

Today SpacingItemDecoration extends g1_2 and overrides a method called f that takes a Rect, the View, the parent RecyclerView and an x1_2 state. It switches on kind. Kinds 0 to 4 each check their parameters with h5.c_2.q. They then set outRect.left to spacing only when RecyclerView.K(view) is above zero. Kind 5 has no case, so it falls into the default branch, which sets the spacing whenever the value is non-zero. That means a negative value also gets the spacing there. The names f, x1_2 and K say nothing about what they are, and they tie this class to a layer the rest of the list code is leaving. OverlayItemDecoration already uses getItemOffsets with RecyclerView.State and calls getChildViewHolder on the RecyclerView, so this class is now the odd one out.

I am renaming the override to getItemOffsets and typing the last parameter as RecyclerView.State. That way it matches the framework callback, not a name that only works if some intermediate class forwards to it. K is a static helper that takes only the view, so I cannot be sure it is exactly the adapter position. It probably is, given how the comments describe the check. The clear replacement is parent.getChildAdapterPosition(view), since the parent is already a parameter. I am not adding a helper or collapsing the five identical cases. The kind switch and its default fallthrough stay as they are, and the comments are reworded only to name the new call. The comparisons stay exactly as they are: above zero for kinds 0 to 4, and not equal to zero in the default branch.

The import of b2.x1_2 goes away. Its slot now holds an androidx RecyclerView import, which the file already has, so it is a harmless duplicate. The g1_2 import and the h5.c_2.q parameter checks stay. I still need to check that g1_2 really resolves to RecyclerView.ItemDecoration, or to something whose getItemOffsets has this exact signature. If it doesn't, @Override will fail, or the method will never be called. I also need to check that nothing else calls f or K on this class.

A test should pin the spacing behaviour for each kind. At adapter position 0, outRect.left should stay as it was passed in. At positions above zero it should equal spacing. For RecyclerView.NO_POSITION, kinds 0 to 4 should leave the rect unchanged, while kind 5 and any unknown kind should set the spacing, because they test for non-zero. A further check should confirm that attaching the decoration to a real RecyclerView actually offsets the second item.